The log method in ClientEventHandler filters levels with bare numbers 5 and 6, and a comment explains that these equal Android's warning and error levels. Callers also pass a raw 5. The intent is hard to read and can drift from Android's definitions. Level handling should refer to Android's own level names instead.

Right now log(level, message, throwable) switches on the literals 5 and 6. It sends 5 to Log.w and 6 to Log.e, both under the tag "ClientEventHandler", and the default case drops everything else. The only thing tying those numbers to android.util.Log is a comment. The IllegalStateException handler further down calls log(5, ...), so the magic number leaks into callers too. I'll switch the cases to Log.WARN and Log.ERROR. Those are compile-time constants, so they are valid case labels, and behaviour stays identical as long as they equal 5 and 6, which the existing comment asserts. I'm not adding new named constants to this class, because Log already supplies them.

The caller in this file becomes log(Log.WARN, ...). Other callers of this Client interface probably pass raw numbers as well, and those still need checking. A test should pin down that WARN goes to Log.w, ERROR goes to Log.e, and any other level, such as Log.DEBUG, is dropped.